Two concurrency tests, concurrentTransactionsEachRunTheirBranches in DTXTest and concurrentTransactionsEachRunTheirMessages in SimpleECSessionTest, each carry their own copy of the same thread-spawning, error-collecting boilerplate. The copies have already drifted in the kind of error list they use. I want one shared way to run work concurrently in tests, so each test states only its thread count, round count and the work it does.

Today each test builds a list of Thread objects itself. Each thread loops over a fixed number of rounds and catches any Throwable into an error list, and the test then starts and joins every thread and asserts that the list is empty. DTXTest uses a CopyOnWriteArrayList, while SimpleECSessionTest wraps an ArrayList in Collections.synchronizedList. The logic is the same in both, and only the counts (8×100 and 8×40) and the work body differ.

I'll put a public static helper on DTXTest, because SimpleECSessionTest already statically imports col from there. It takes the thread count, the round count and a Runnable, joins every thread, and returns the collected throwables so that each caller keeps its own assertEquals against an empty list. It uses CopyOnWriteArrayList, which is enough for the few concurrent adds it gets. A Runnable can't throw checked exceptions, so the try-with-resources body in DTXTest has to compile inside run(). That probably works because DTXHandle.close doesn't declare one, but it needs a check. Behaviour should not change. A failure in one round still ends that thread's loop, and the later assertions on Branch.RUNS and ran still check the totals.